The remote tools repository no longer matches its interface. The interface now declares separate inpaint calls for the RVO and rectangle models, and delete calls that take the tool type and a preview flag. It also declares face beautifier and hair edit operations, and every result is a typed RemoteResult. The implementation still has a single inpaint path, a one-argument delete, and none of the AI beauty or hair edit operations, so those features cannot run through the repository. The implementation needs to cover the whole interface with typed results, so callers stop casting.

Today the class depends on RemoteApiService and offers a single requestInpaint and getInpaintResult. Its deleteImage takes only the image, and requestUncrop takes an aspect ratio plus two caller-supplied negative prompts that it appends after FORBIDDEN_OBJECTS. The interface now asks for more. It wants requestInpaintRVO, which takes a Context, and requestInpaintRVRectangle, which takes an Application, each with its own result getter. It wants deleteImage and deleteHairImage with editorToolType and isPreview. It wants requestUncrop with a single uncropData argument. It also wants the aiBeauty and hair edit operations. The service calls I need for these live on RemoteApiServiceImpl and its extension functions, along with its header providers and executeSafeApiCall, so the constructor dependency has to become the concrete implementation.

The two inpaint variants differ only in which service call they make. Copying the upload-main, upload-mask and request flow twice would be wasteful. Instead I keep one private requestInpaint and pass the service method in as a suspend function reference. The service methods now also take a RequestsImageData built from the main and mask bitmaps. The default-config fallback moves into a small config(toolId) helper backed by a local DEFAULT_INPAINT_CONFIG, replacing RemoteInpaintConfigProvider.DEFAULT_CONFIG. The hair edit call uses the same helper.

The AI beauty and hair edit servers keep their own files, so their file ids cannot share imageIds. I give each its own map and add a generic uploadTo helper. It returns a cached id when one exists. Otherwise it writes a temp jpeg, runs the supplied upload, deletes the temp file, and caches the id only on success. For this I split the temp-file writing out of getUploadFileResponse into writeTempFile. The original path keeps its forced 512x512 stretch, while uploadTo writes the bitmap at its own size. The dispatcher accessor changes from io to IO to match the provider. clear() has to empty the two new maps too.

There are some edge cases. In hairEditProcessImage, three images go into hairImageIds under their own keys. Any upload failure emits that error once and returns from the flow, which keeps the one-value-per-collection contract. aiBeautyNewDeleteFile by image removes the id from the cache, so a later request uploads again. deleteHairImage falls back to an empty id when nothing was uploaded, as deleteImage already does. The service's success payloads for interrogate, upload and uncrop are now nullable. The existing paths assert on them with !!, and whether the service can really return a null success probably needs a look. Uncrop now sends FORBIDDEN_OBJECTS alone as both negative prompts, because the interface no longer carries caller text.

Beyond this file, the interface's types and parameter order have to line up. requestInpaintRVRectangle takes imageData before maskData. The service has to expose the RVO and rectangle inpaint calls, the hair edit and AI beauty calls, and the header providers. The dependency injection wiring for the repository has to hand over RemoteApiServiceImpl. Callers that cast Any? results can switch to matching on RemoteResult.

Tests should pin down several behaviors. A second uploadTo for the same key must not upload again, and a failed upload must not be cached. The hair edit flow must emit exactly one error and stop when any of its three uploads fails. Each inpaint variant must route to its own service call and fall back to the default config for unknown tools. clear() must empty the AI beauty and hair maps, and deleting an AI beauty file by image must drop its cached id.